On the phonetic practise screen, the word list and the network-error toast are updated straight from the presenter's success and error callbacks. If a callback arrives off the main thread, the screen can crash or the words fail to show. Words and the error message should reliably appear whichever thread delivers the result.

Right now onPractiseSuccess finds the fpp_ll_words LinearLayout, clears it and inflates one item_phonetic_practise row per entity, all on the calling thread. onPractiseError shows a Toast using context. Nothing in these methods makes sure they run on the main thread. If the presenter delivers results from a network or background thread, as the callbacks probably allow, touching views throws. The Toast is unreliable there too. StudyFragment's onWordUrlError gets the same treatment, so the error path should match it: activity?.runOnUiThread around the Toast.

I'm moving the row-building into a private showWords(words) and having onPractiseSuccess post it with activity?.runOnUiThread. That keeps the view code readable, and it lets the existing view?.findViewById ... ?: return guard run on the UI thread. If the fragment has detached, activity is null and nothing is posted. If the view is gone by the time the post runs, the early return still covers it. A null data list still renders as empty. A test should drive both callbacks from a background thread, idle the main looper, and check that the rows appear and the toast shows without throwing.